Tasks passed to `Scheduler.scheduleDirect` are decorated through a helper with an unclear name, `bz7.n`. As a result, the standard RxJava schedule hook is probably not the one consulted. Tests that install RxJava plugin handlers need direct scheduling to go through the standard RxJava plugin hook, and the code comment should say so.

Today `scheduleDirect` creates a worker and runs the incoming Runnable through `bz7.n`. It then wraps the result in a `ScheduledRunnable` together with that worker and schedules it after the given delay. I can't tell from this class what `bz7.n` actually does. The new tests configure scheduling with `RxJavaPlugins.setIoSchedulerHandler` and `RxJavaPlugins.reset()`, so it makes sense for task decoration to go through `RxJavaPlugins.onSchedule` as well. That way a schedule handler set in a test reliably applies here too.

The fix is to import `io.reactivex.plugins.RxJavaPlugins`, call `onSchedule(r)`, and update the comment that names the wrapper. Everything else stays as it is: the worker creation, the `ScheduledRunnable` wrapping, and the returned handle that can dispose the worker before the task runs. Other places that still call `bz7.n` need a look for consistency. A test should install a schedule handler, check that `scheduleDirect` passes the wrapped runnable to the worker, and then confirm that `reset()` restores pass-through behaviour.